In the training detail list, rows are recycled. Once a row has shown a real title in the default typeface, reusing it for a blank or "--" title keeps that default typeface instead of the regular font placeholder titles should have. This makes placeholder rows look inconsistent depending on scroll history.

In TrainingDetailAdapter, the row binding sets view.topView to Typeface.DEFAULT only when the title is non-blank and not "--". Otherwise it leaves the typeface alone, on the assumption that the view still carries the regular font TrainingItemView gives it. That holds only for fresh views. A recycled TrainingItemView that earlier bound a real title keeps Typeface.DEFAULT, so a later blank or "--" row inherits it. The fix is to make binding symmetric: every path sets the typeface explicitly.

For the else branch I call CommonUtil.applyRegularFont with view.getContext() and view.topView. That is probably the same helper TrainingItemView uses when it sets up its regular font, which I should confirm so both give the same font. Hard-coding a Typeface here would risk drifting from the view's styling. I also update the comment so it names the regular font instead of "the layout's typeface". A test should bind a real title and then "--", and also a blank title, on the same view, and check that the typeface matches a freshly inflated view each time.